When AdManager plays an advert video, the events it sends back reach the caller as player-control calls. These are play, pause, mute, stop, reset, release, setUrl and overlay show/hide. They are not reports of what happened. A game that calls show() can therefore not tell when the video loaded, finished, failed or was interrupted, when an APK download started or finished, or when a scan completed or timed out. The caller should receive these playback and download outcomes as events it can act on.

PlayerMessageHandler.dispatchMessage takes msg.what and, when AdManager.getCallback(player) is not null, turns each code into a method call on that callback. Right now the callback is handled as if it were a player. Code 0 calls play(), 1 pause(), 2 and 3 setMuted(true/false), 4 stop(), 5 reset(), 14 release(), 15 setUrl with msg.obj as a String, and 20 and 21 showOverlay and hideOverlay. The callback stored for the player belongs to whoever called show(). Commanding it to play or mute does not fit that role. The message codes are outcomes posted by the playback and download code, and the listener should be told those outcomes.

I am keeping the numeric codes, the null check and the default no-op exactly as they are, and changing only what each code calls on the callback. Code 0 becomes onVideoPlayFail and 1 becomes onVideoPlayComplete. Codes 2 and 3 become onVideoCallback(true) and onVideoCallback(false). Code 4 becomes onVideoPlayInterrupt and 5 becomes onVideoLoadComplete. Code 14 becomes onNewApkDownloadStart. Code 15 becomes onDownloadComplete(String), which still casts msg.obj to a String, so whoever posts code 15 has to keep putting a String there. Codes 20 and 21 become onScanComplete and onScanTimeout. I could have added new codes and left the old calls in place. I won't, because then every sender would have to change and the player-style methods would still be there. Renumbering is also out, since the senders already post these values.

AdManager's callback field and getCallback need to return the new listener interface. Call sites that register a callback through show() probably need updating too. The senders of each code should be checked to confirm the new meaning matches what they actually report. A test should post each code and assert that the matching listener method fires with the right argument. That includes 2 and 3 mapping to true and false, and 15 passing the string through unchanged. An unknown code and a null callback should cause no call at all.